The shared Android helper class has names that say nothing: t_2, with methods like J0, P0, a0 and u. Binding classes and listeners call them without any clue to what they do, which makes the code hard to read and review. Callers should show what each helper does.

Today InterviewPreviewBinding sets the invitation status text on mboundView2 by calling g.w.t_2.J0 with hasAcceptText. That name does not tell a reader it maps an acceptance value to display text. The same holds in the other bindings and listeners that call t_2. I am renaming the class to AndroidUtils in app.util and giving each method a name for what it does. J0 becomes setInvitationStatusText, P0 becomes setFormattedTimeText, u becomes dpToPx, a0 becomes hideKeyboard, and so on. A wrapper class would leave two names per helper, so I am renaming instead.

This file only needs the new import and the changed call. The arguments stay the same. Every other caller must switch too, including ones reached through a fully qualified g.w.t_2 path. I still need to search for leftovers, since not every file is in front of me. Behaviour should not change, so a build plus the existing binding tests is enough to check it.